The graph editor has four faults around message handling, image transfer and diagram loading. During message propagation, a nested call to fireMessages leaves the outer call in a non-update state, so later messages in the same pass are treated differently from earlier ones. Image sending waits only once, 100 ms, for an unfinished file and then reads it anyway. The last image chunk carries the whole 1024-byte buffer, including stale bytes. Loading a saved diagram fails when cell ids are not consecutive numbers from "0". I want all four fixed so images arrive intact and any saved model opens.

In fireMessages, the comment says the recursive call ends by clearing update, so update stays false for the rest of the outer call. That means messages handled after a nested dispatch behave as non-update, which is probably not what the outer caller meant. I restore update to true right after the recursive fireMessages returns. Whatever else reads update after that point is worth checking, but the loop body treats it as the state of the current pass. In the image sender, the single "if (fn.finish == false) sleep(100)" waits once and then reads a possibly partial file. A while loop fixes that. It has no timeout, so if a file never finishes the thread waits forever. I accept that for now, since giving up would mean sending a broken image.

The read loop reuses one 1024-byte array b for every chunk. Intermediate chunks are full, so sharing the array matches what the loop expects. The last chunk, where bs is less than 1024, still sends all of b, so the receiver gets trailing garbage. I send Arrays.copyOf(b, Math.max(bs, 0)) for FinishImage. The max guards against bs being -1 when EOF hits on an exact multiple of 1024, which yields an empty final chunk. This needs the java.util.Arrays import.

For loading, the loop calls model.getCell("" + i) for i up to size-1, so any gap in ids gives null and an NPE on getStyle. Iterating model.getCells().values() visits every cell whatever its id. Order is no longer by id, and I still need to check that nothing in the body depends on that order. Tests should cover a file of exactly 1024·n bytes, a file whose length is not a multiple of 1024 (final chunk length), and a model with non-consecutive ids loading without error.